The episode progress track is supposed to post a follow state only for the signed-in user's own record of the episode, and only when the stored record id matches the episode number. It checks and posts the wrong values, so the user's progress state cannot be relied on. It should use this track's own episode data.

Right now the handler compares a bare `id` against the "useId" preference. It asks `FloatBarHelper.recordId` with `id` and `name` and compares the result to `number`. It then casts `model` to `UserViewModel` and posts a `FollowingUiState` built from `name`. The comment beside it says the record id should equal episodeNo. The values this track actually carries are probably `episodeId`, `episodeNo`, `episodeName` and `viewModel`. So those bare names either fail to resolve or pick up something unrelated from an outer scope, and the checks no longer match this track.

I'll point every use at the track's own fields. I won't add local aliases, because that keeps two names for one value. The value handling stays as it is: a null `params` becomes 0 and anything else is clamped to 0..1. I still need to check that nothing else in the class uses the old names.

A test should cover three cases. When the user id and the record id both match, it should see exactly one post, carrying `episodeName`, and an input of 5 should give 1. When the user id differs, nothing should be posted. When the record id differs, nothing should be posted either.